Our tests open the main screen with no explicit intent, which is not how it is really started. The charging/RAM test and the others that open it should launch it with an explicit intent aimed at ActivityQC, so code that reads the starting intent behaves as on a device.

Right now openMain sends a sticky battery broadcast with the given plugged state. It then calls Robolectric.buildActivity(ActivityQC.class).setup() and idles. That relies on whatever default intent Robolectric supplies. The activity probably looks at its launching intent, such as its component or package, and that default intent may not match what the launcher gives it. The sibling tests in MyServiceTest and CleanJunkTest open ActivityQC the same way. Each one needs the same treatment, or they will disagree. CleanJunkTest also registers package info without activity or service details, which I still need to check.

The fix I am choosing is to pass an explicit intent built from RuntimeEnvironment.getApplication() that targets ActivityQC. I am not adding a shared helper, because the call sites differ in the rest of their setup. The battery broadcast, the idle and the tasks.clear() stay as they are. The tests should confirm that the cool-charge and RAM behaviour still follows from the plugged extra once the screen is launched explicitly.